CustomLineIconView ignores the height limit it is given when measured with AT_MOST, as with wrap_content inside a bounded parent. It expands to fill all the available height, so the line icon is drawn huge. It should keep its natural 20dp-plus-padding height unless the parent requires otherwise.

Right now onMeasure only checks whether the height mode is UNSPECIFIED. In that case it uses the desired height, 20dp scaled by density plus top and bottom padding. Every other mode takes MeasureSpec.getSize directly. EXACTLY is handled correctly that way, but AT_MOST is not: a maximum gets treated as a required size. The view then fills whatever height it is offered. That inflates inner, which drives both the text size (inner * 0.7f) and the width, so the whole icon scales up.

View.resolveSize already gives the standard behaviour. It returns the desired size for UNSPECIFIED, the smaller of desired and spec size for AT_MOST, and the spec size for EXACTLY. That fixes the bug and removes the hand-written conditional, so I prefer it to adding another branch. The rest of the method stays the same, and the clamp of inner to at least 1 still covers a very small AT_MOST limit. A test should measure with AT_MOST larger than 20dp plus padding and expect the natural height. It should also check that AT_MOST smaller than that clamps the height, and that EXACTLY is honoured.